The answer-chat screen for masters no longer builds. It still uses old names for the chat message fields (content, date, messageType, videoKey), old callback names for the report dialog and the download task, an old adapter method for dropping the cancel message, and a session getter that the session class probably no longer provides. The sibling chat screens are being brought in line with the same model. I want this screen to compile and behave as before: text, image and video sending, profile taps, the image viewer, video playback, report and cancel. Without it the app cannot be built.

Right now this activity reads ChatMessage through content, date, messageType and videoKey. It overrides requestReportMessage, onTaskResult and onTaskError, calls chatAdapter.removeCancelMessage, and calls session.getMemberName. The sibling chat screens are moving to one set of names: text, dateText, viewType and uploadKey on the message, onSuccess and onError for DownloadCallback, and removeLastMessage on the adapter. So this file has drifted away from the types it depends on. The @Override annotations on the old callback names are the clearest break: they no longer override anything, and the interface methods are left unimplemented.

The fix is a rename that keeps the meaning. content becomes text in every place it holds a local image path, a local video path before upload, or the message body sent as QstText. date becomes dateText in the image viewer arrays. messageType becomes viewType in onProfileClick, in the label check in the profile image handler, in the viewer labelling switch, in the hasSubmit scan and in the type 6 report-cancel tap. videoKey becomes uploadKey in submitMediaPath and in the player URL. I could add shims on ChatMessage that keep the old names, but the other screens are already moving to the new names, and two names for one field would hide which one is really set. I'd rather use the real fields.

The playback URL is built inline with String.format. I'll route it through an ApiHelper method that takes uploadKey, so the screens build the URL in one place rather than each keeping its own copy. session.getMemberName becomes getMemberId in the MemName field of the media submit and in the two places that fill in the caller's own profile when no master info is returned. I should check that getMemberId returns what the server expects under MemName. The name suggests an id rather than a display name, and the fallback description text will show whatever it returns.

The ordering in submitMediaPath has to stay the same: clear text first, then store the key in uploadKey. The video tap and onCancelMessage both treat a video with empty text as still uploading. If the order or the field changed, a finished upload could look like it is still in progress, or the reverse. In the viewer loop, matching moves to msg.text.equals(value.text). It still picks the last match and falls back to 0. The user type 1 swap of types 1 and 3 only changes the field it reads. For the cancel success path I need to check that removeLastMessage removes the same entry removeCancelMessage did, since it now relies on the cancel message being last. I also need to correct the comment by the report dialog. onReportSubmitted(int, String) sends request 127, not 57.

Other files change with this one. M_QuestionChatActivity, S_QuestionChatActivity and ErrorSendActivity get their own renames onto the same set of names. The adapter, the dialog listener interfaces and ChatMessage itself have to expose the new names. I should search the project for any remaining uses of the old names so nothing is left half renamed.

For tests, the main check is that the project compiles. Beyond that, I want checks that a video message with empty text shows the uploading dialog and that one with an uploadKey opens the player with the helper's URL. The image viewer should start at the last matching path and label types 1–2 and 3–4 correctly. Submitting the report dialog should reach onReportSubmitted and send its request. Tapping a type 6 message and confirming should remove the cancel message after a 0000 reply.